StatsByPracticeActivity still imports BaseActivity, the hide extension, RecyclerSetup and AppUtils from packages that no longer hold them. The shared helpers now live under the app package. Until those imports point there, the analytics screens fail to compile and the build is blocked.

StatsByPracticeActivity pulls BaseActivity from base, hide from extensions, RecyclerSetup from recycler and AppUtils from utils. The same helpers are now referenced as app.base.BaseActivity, app.log.hide, app.recyclerview.RecyclerSetup and app.callchat.AppUtils in the sibling analytics activities being updated alongside it. So these old paths probably no longer resolve. The class body, the generic BaseActivity<StatsByProvidersBinding> parent and the other imports (app.adapters, app.ui.clicks, app.databinding) stay as they are, so only the import block needs rewriting.

I'm repointing imports rather than adding typealiases or shims in the old packages. The other screens already move to the new paths, and keeping two names for each helper would only blur which one is canonical. Other files change in the same sweep. For example, StatsByProvidersActivity gains a type argument on BaseActivity, and a few activities swap an unclear y_2 snap helper for PagerSnapHelper. Anything else still importing the old packages needs a look too. The real check is that the module compiles and this screen still inflates and hides its views as before.